The view-binding code in our dialogs and custom views is full of explicit casts on findViewById results, such as (TextView) and (EditText). These casts are redundant now, and lint and the IDE flag them. They should go, with behaviour unchanged, so the code reads cleaner and the warnings clear.

In CommentListDialog.onCreateDialog I inflate dialog_comment_list. I then bind tvTitle, the local ListView lvData and the final EditText etComment, each through a cast on view.findViewById. I expect the project to compile against an SDK where findViewById is generic. That lets the target type be inferred from the assigned field or local variable, so the casts add nothing. I'll confirm the compileSdk before dropping them. The same casts turn up in CommentDialog, EditTextDialog, TravelsDetailsHead, WorksImageDetailsView, ChildCommentAdapter, SameFragment and probably more, so I'll clean them all up in one sweep. That keeps the style consistent everywhere.

This is not a logic change. The same IDs resolve to the same views. A mismatched type still fails at runtime with a ClassCastException, just as the explicit cast did. I leave the ArrayAdapter setup and the rest of the method alone. The main thing to check is that every cast target matches its declared variable type, so inference resolves the same way. A successful build plus opening the comment list dialog should be enough. I don't see anything new here worth a dedicated test.